Several Rx callback helpers, including the file-info result handler, declare type parameters they never use, so every caller has to supply meaningless type arguments. The file-info handler should take only its real inputs and keep its current behaviour: on an error or a null file, a toast and the screen closes; otherwise the info is shown.

FileInfoErrorHandler is declared with type parameters T1 and T2, but nothing in the class uses them. It implements BiConsumer<StorageSDKFile, Throwable> directly. Kotlin cannot infer type parameters that appear nowhere in the constructor, so every construction site has to spell out dummy type arguments. I am dropping the parameters, as in LoadErrorHandler and FileInsertMapper. Every place that builds the handler then has to lose its type arguments, and I still need to find those call sites. On success I am also switching population to FileInfoActivity.populateFileInfo(activity, source, file), called on the class with the activity passed in. FileInfoActivity probably has to expose that companion-level function in the same change, and any remaining callers of the instance method need a look.

The error branch stays the same. When t is non-null or file is null, the handler shows the message_failed_to_get_file_info toast, logs through Timber and finishes the activity. A test should pin down three cases. A null file with no error still finishes the activity. An error with a non-null file also finishes it. A valid file with no error reaches populateFileInfo with the same source and file.